The location upload API interface is declared with cryptic annotation and type names (`c.b.o`, `c.b.a_2`, `c.b_2`) that nobody can read or check against Retrofit documentation. It should plainly declare a POST to "userLocation" that sends a `LocationUpload` body and returns a Retrofit call of `ResponseBody`.

Today `LocationApi.uploadLocation` is marked `@o(a = "userLocation")`. Its parameter carries `@a_2`, and it returns `b_2<ResponseBody>`, with these types imported from `c.b` and `c`. What those names mean is unclear from the file. I can only infer from usage that they act as a POST annotation, a body annotation and a call type. That makes the endpoint hard to review and brittle against any change in how these classes resolve.

I am replacing them with `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. I am not adding a wrapper or keeping aliases, because the standard names say the intent directly. The path, the method name, the `LocationUpload` parameter and the `ResponseBody` payload stay as they are, so callers should compile unchanged if they consume the call through Retrofit's `Call` API. I still need to check that.

The same pattern sits in sibling interfaces such as `UserResponseApi`, `QuestionApi`, the login APIs, `UserIpApi`, `UserSignUpApi` and `MainApi`, so they need the same treatment together. A test should pin down that `uploadLocation` issues a POST to "userLocation" with the serialized upload as its body.